The emoji fragment, GenealFragEmoji, uses vague placeholder names. There is comonEmoName, which is misspelled and does not match the "commonPreText" argument it holds. There are also temImageView, temGridView, temID and a resID that is used only once. The emoji adapter and the main-page fragments have the same problem with names like temp and temp2. These names make the code harder to read and review. I want the fragment's locals and fields renamed so they say what they hold, with no change in behavior. This is part of a wider naming cleanup across the UI code.

GenealFragEmoji reads two arguments from its bundle. It keeps "commonPreText" in a field called comonEmoName and "emoticonCount" in EMOJI_TOTAL. The loop that builds each page looks up R.mipmap fields named prefix plus index and collects their ids. addIndicatorDot creates one ImageView per page and highlights the first one. addItemClickListener attaches a listener to each GridView. The logic holds up, but the names don't help a reader. The field is misspelled and doesn't match the argument key it comes from. The locals are named tem-something, which says nothing about their role.

I'll rename the field to commonPreText so that it matches the bundle key exactly. That makes the link between the argument and the reflection lookup obvious. In the loops, temImageView becomes dotView, temGridView becomes gridView, and temID becomes emojiId. In the R.drawable helper, resID is assigned once and returned straight away, so I'll return the field's string value directly. A rename doesn't change what the code does. The only real risk is missing a reference, and because the field is private, all its uses are in this one class. I'll still search the class for every use of the old field name, the page loop included, before I finish.

I thought about extracting the reflection lookup into a helper or tidying the odd "R.mipmap .class" spacing. I'm leaving both alone. This pass is about names, and mixing in structural changes would make review harder. The ordering comment in onCreateView stays true as well: both arguments are still read before initFindViewById runs.

The same cleanup applies to the other files in this pass. EmojiGridViewAdapter's temID becomes resId. MainPage1's temp, temp2 and childCount variables get names that describe the layout they walk. Mainpage3's handler parameter named JSONObject shadows its own type, so it gets a real name, and the redundant temp_data alias goes away. MyExchangeAdapter's parameters are renamed too. Any callers that use enableUpDown also need a look, because the refresh-layout method those fragments call appears under a different name.

Since there is no intended behavior change, tests should pin down the existing behavior. For a given prefix and emoticonCount, the fragment should build the same number of pages with the same ids, and a name missing from R.mipmap should still stop the loop. The first dot should still start highlighted. Clicking a grid item should still produce the same result. A compile plus a quick run of the emoji panel probably covers most of this.